A derived query that combines OR with an IN or NOT IN condition, such as findByNameInOrAge or findByAgeOrNameNotIn, produces a WHERE clause with unbalanced parentheses, so the statement is broken. The parentheses of the IN list confuse the step that wraps each OR group in its own brackets. The clause should come out as "WHERE (name IN ...) OR (age = ...)", with every group properly bracketed. Plain OR queries must keep working, and already balanced text must be left as it is.

Today toSqlString only compares positions. It adds an opening bracket after WHERE when the first ")" comes before the first "(", and it appends ")" when the last "(" comes after the last ")". The IN list is a foreach element. Its attributes probably carry an opening and a closing parenthesis, and those characters upset both checks. In findByNameInOrAge a "(" inside the foreach comes before the first ")" that closes the OR group, so the leading bracket is never added. In findByAgeOrNameNotIn the closing ")" of the list sits after the last "(", so the final ")" is never appended. Both cases leave the text unbalanced. Looking for the nearest or last bracket can't tell a list's own pair apart from an OR group's bracket.

Instead I'll keep a running balance of "(" and ")" from the end of WHERE, and track its lowest point. If the balance ever goes below zero, a ")" closes a group that was never opened, so I put " (" in place of the whitespace after WHERE and add one to the balance. If the balance is still positive at the end, I append ")". Balanced text, including a lone IN list, has a lowest value of zero and a final balance of zero, so a second call changes nothing. The same method in the other XmlSqlSourceCreator needs the identical fix. The tests should run both new mapper methods against data. They should also check the generated statement for findByNameInOrAge, which should read "WHERE (name IN <foreach ...>#{item}</foreach>) OR (age = #{age})".